After the order list screen is recreated (rotation, or the system killing and restoring it), a push notification no longer refreshes the order tabs the user sees. The screen should always send push refreshes to the tab fragments actually on display, so order statuses stay current after any recreation.

Right now `initView` tries to repair the `fragments` array before the adapter is set. It looks up each position in the support FragmentManager by rebuilding the pager's internal tag, "android:switcher:" + `R.id.vp_order` + ":" + i, and swaps in whatever it finds. That ties us to FragmentPagerAdapter's private naming scheme. It also assumes the restored fragments can already be found at that moment. If either assumption fails, the array keeps fresh, unattached instances, and `loadJPush` calls land on fragments nobody sees.

It is more reliable to let the adapter report what it really uses. I'll override `instantiateItem` in `MyFragmentPageAdapter`. The superclass either reuses the restored fragment or calls `getItem`, and I store whichever it returns into `fragments[position]`. That replaces the tag loop, so it goes, and I need the `ViewGroup` import. Positions the pager hasn't instantiated yet still hold the original instances until they are created, as before. A test should recreate the activity, deliver a push, and check that the visible tab reloads.